Each Robolectric test that opens the test list has to call WorkManager.initialize by hand, copying what the manifest's startup provider does on a phone. The app under test should come up the way a phone starts it, with WorkManager already initialised, so tests stop repeating this setup.

Today TestListJobsTest's setup stores its prefs and then calls WorkManager.initialize(app, new Configuration.Builder().build()), with a comment pointing to TestJobsTest. That comment explains why: Robolectric runs no content provider, so androidx.startup never initialises WorkManager. TestTimeUpTest and TestPasswordTest carry the same call. The duplicated line is a patch over a gap in how the host starts the app, so I want to close the gap once. The test application, InstalledApp, is the place for it, since it already mimics a phone install before App.onCreate. It can create the manifest's providers there and clear any startup initializer or WorkManager left over from an earlier test in the same JVM.

With that in place, I drop the call and its Configuration and WorkManager imports from this test and from the others. A second initialize on an already initialised WorkManager would probably throw, so the calls cannot stay. The Launcher also has to stop running WorkManager's SystemJobService jobs as if they were the app's JobIntentService jobs. This test should still pass unchanged otherwise, which pins down that WorkManager is ready before the activity runs.